The app's singleton Hilt component is not usable as it stands. Its constructor expects the wrong kind of module object rather than Hilt's application-context module. It declares entry points and injectors but never implements their methods. It offers no way for non-injected code to reach the Listen Together client. It cannot build the activity-retained or service components that activities, ViewModels and services depend on. It also still holds a SyncUtils binding that is being dropped. The component should compile and hand out the shared database, lyrics helper, Listen Together client and widget manager, and build the child components.

Today `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` takes `applicationContextModule` typed as `NavContext`, which has nothing to do with Hilt. Its supertype list names the builder entry points through backtick-quoted `$` names. It lists `LyricsHelperEntryPoint`, `PosterDatabaseEntryPoint`, `RecognitionEntryPoint` and the widget receiver injectors, but the class body only declares `DoubleCheck`-wrapped `SwitchingProvider` fields. Nothing overrides the entry point accessors, so callers reaching in through those interfaces have nothing to call. The field `syncUtilsProvider` (id 13) is also still here. The ViewModel switching provider's SyncUtils branch, whose comment notes it also opened song.db, and the singleton provider's SyncUtils import are going away together, so that field would be left dangling.

The cause is that the class is a component in name only. To fix it I type the constructor parameter as `ApplicationContextModule`. I implement the builder entry points through their real types, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, and add `SingletonComponent`. I also add `ListenTogetherEntryPoint` so code outside injection, such as a service or receiver, can get the client. Then I write the accessors. `database()` returns `provideDatabaseProvider.get()` cast to `MusicDatabase`. `lyricsHelper()` reads `lyricsHelperProvider`. `listenTogetherClient()` reads `provideListenTogetherClientProvider`. `injectAuralysWidgetReceiver` sets `receiver.manager` from `auralysWidgetManagerProvider`.

I considered making the accessors build their own instances or call the SwitchingProvider directly. I rejected that because every accessor should go through the existing `DoubleCheck` fields. That way the database, lyrics helper and client stay true singletons, shared with whatever the ViewModels and services get. Since the fields are `Provider<Any?>`, each accessor casts. A wrong id mapping in the switching provider would then show up as a ClassCastException at the first call, not silently.

For the child components I return anonymous builders. The retained builder accepts a `SavedStateHandleHolder` and ignores it, then builds a new `DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl` from `singletonCImpl`. That class now exists with the matching constructor, and it owns its own `RetainedLifecycleImpl` and builds activity components. The service builder likewise ignores the `Service` and builds `DaggerApp_HiltComponents_SingletonC$ServiceCImpl(singletonCImpl)`. That class and its single-argument constructor still need a look. Ignoring the holder is probably fine only as long as nothing in the retained graph asks for a `SavedStateHandle`. If a ViewModel does, this will need revisiting.

Beyond this class, I remove `syncUtilsProvider`. The SyncUtils branch in the singleton switching provider and the ViewModel switching provider, and every import of SyncUtils and SyncEngine, go with it. Whichever ViewModels consumed SyncUtils, such as `AccountSettingsViewModel`, probably need new constructor wiring or removal. The `injectAuralysWidget...` methods for the Square, Strip, Tall and Tiny receivers are still declared through their injector interfaces. Whether they are implemented elsewhere still needs a look, because the class won't compile otherwise. I should also check that no remaining provider id still points at 13.

A test should pin down that `database()`, `lyricsHelper()` and `listenTogetherClient()` each return the same instance on repeated calls, and the same instance the providers hand out. It should check that an injected `AuralysWidgetReceiver` ends up with a non-null `manager` equal to the singleton one. It should check that two calls to `retainedComponentBuilder().build()` give distinct retained components sharing one singleton, and that building a service component succeeds.